The scoreboard comments subscription path for an event is built with the device's default locale. On devices whose locale uses different digits or number formatting, the event id may come out wrong and the topic no longer matches what the push gateway expects. The path must be the same on every device.

Right now getScoreboardComments calls SUBSCRIPTION_PATTERN.format(eventId, Config.clientData.apiLanguage). Kotlin's String.format without a locale argument uses the JVM's default locale. That means the numeric event id is rendered according to whatever locale the user has set. Under some locales, such as ones using Arabic-Indic or other native digits, the id could come out in non-ASCII digits. The result is a topic string that differs from the documented "/scoreboard/board/7/overview/comments/en-gb" and that the server would not recognise, so the subscription silently gets nothing.

This is a machine-facing path, not user-facing text, so I pin it to Locale.US by passing the locale explicitly to format. I could swap to string templates or concatenation instead, but keeping the pattern constant and just fixing the locale is the smallest change and keeps the format in one place. The apiLanguage argument is a plain string and is unaffected. A test should set the default locale to one with non-Latin digits and check that the produced path still contains the ASCII event id.